Two Robolectric tests set up an offline playlist of downloaded tracks in exactly the same way. Each one builds the playlist rows in the database by hand and then starts the playlist audio screen with the matching extras. One test is in StoryActivityTest and the other in PlayerActivityTest. Because the setup is duplicated, the two copies can drift apart, and each test is cluttered with database detail that has nothing to do with what it checks. There should be one shared way to open a playlist of given downloaded tracks the way the app's playlists screen opens it.

Right now the StoryActivityTest test that reads a downloaded story offline does its own playlist setup. It inserts a "Morning" row into play_list with an audio count of "2". It then inserts one play_list_audio row per track, using A plus "01" and "02". Finally it starts PlayListAudioActivity with play_list_id, play_list_name and play_list_count extras. PlayerActivityTest repeats almost the same block, using "Evening" and the tracks "04" and "02". The only real differences are the name and the track list. The count is hardcoded as "2" in both, so it could disagree with the number of tracks if someone edits one and not the other.

I'll move this into a static helper in PlayerActivityTest. It will take the AppDriver and a varargs list of track suffixes. It will derive the count from tracks.length, for both the stored audio count and the extra. PlayerActivityTest already keeps shared static helpers like playRow, and StoryActivityTest already calls playRow and download, so the new helper fits there. Keeping the playlist name fixed as "Evening" is fine, because neither test asserts on the name. StoryActivityTest then no longer needs its ContentValues and DatabaseHelper imports.

One ordering detail matters. In the story test, the network goes offline before the activity starts, and the helper both writes the database and starts the activity. So the helper call has to come after the connectivity change, to keep the "stored copy is all there is" condition. The existing assertions stay as they are: playing row 0, landing in PlayerActivity, and opening StoryActivity from txtViewStory. They pin down that the refactor did not change behaviour.